The deep-link handling in DeepLinkWebViewClient checks for the "altarex://" scheme through a project-local string helper, app.text.ranges.StringExt. That helper is being retired across the codebase. This client has to keep routing those links through navigation while relying on the standard Kotlin string functions instead.

Right now shouldOverrideUrlLoading tests a non-null url with StringExt.startsWith(url, "altarex://", false). When that matches, it gets the NavController from the fragment through d.Y and pops the current destination so the deep-link target replaces it. StringExt appears to duplicate the Kotlin stdlib. The same helper is being dropped from ArWebViewClient, AddressFormViewModel and ViewStateObserver in favour of kotlin.text.StringsKt. I'm switching to StringsKt.startsWith with the same arguments and the same false ignoreCase flag rather than keeping a wrapper, so there is one canonical source for these string utilities. The null guard on url stays in front, because the Kotlin function expects non-null receivers.

Behaviour should not change. Only lowercase-insensitive-off prefix matches on "altarex://" go to navigation, and everything else falls through as before. A test should pin that "altarex://..." is intercepted, a differently cased or other-scheme URL is not, and a null url does not crash. The remaining StringExt imports elsewhere probably still need a look before the class can be deleted.